The shopping top screen's action processor no longer fits the reworked state machine. That machine now drives the screen through side effects and works with the shared result types. Today all sections are pushed in one block, so none can update on its own. The screen never shows its no-data state when every section is empty. A facility change never reloads the sections or uses the newly selected facility. The processor should plug into the new machine and load sections per facility. Each section should update independently, and the screen should show no-data when nothing comes back.

Today TelreRioProcessor is typed as a StateMachineProcessor over TelreRioAction and TelreRioResult. Its `when` is exhaustive over those actions. LoadLocalDataAction maps the selected-facility flow through mapLatest to a single UpdateLocalDataState, built from a facility and visiting flag captured once. The emitted facility value is ignored, so a newly selected facility does nothing beyond repeating stale data. loadTelreRio builds four sections and emits them together as one UpdateSectionsState. UpdateShopSectionsAction folds the recommended shops into Shop objects and sends a NavigateShopList event.

The rewritten TelreRioStateMachine now types its side effects as GetQuickMenuExecutor and its results as TelreRioState. The base StateMachineProcessor is no longer generic, so `handle` receives `Any` and may return a nullable flow. I cast the incoming value to GetQuickMenuExecutor and match on the side effects I own. ClearVisitingState is what the machine sends on first visit when no facility is known yet, and it starts the local-data load. Anything else returns null instead of forcing an exhaustive match. The shop-list folding goes away, because clicks now navigate from the stable state in the machine. That also lets navigateSearch take RecommendShop lists directly.

For local data I switch from mapLatest to filterNotNull plus transform. Null selections are skipped. For each real facility I emit UpdateLocalDataState, preferring the visit facility from facilityUseCase and falling back to the selected one, then SendTopEvent(LoadTelreRio). The machine's middleware turns that event into a reload of the sections. The allow-domain list and visiting flag are still captured once at call time. That is a known limitation I am keeping explicit in the comment, not fixing here. Unlike mapLatest, transform does not cancel work for an earlier facility. Both emits are immediate, though, so this is probably harmless.

In loadTelreRio the use cases now take argument objects: Unit, ContentsTypeArgs for shopping, RecommendContentArgs, and FacilityShopArgs with a limit of 3. The fourth section becomes Recommend instead of Item. Each section carries `visiting`, and each is emitted as its own UpdateSectionState in the fixed order Discovery, Feature, Shop, Recommend, so the view can replace sections individually. The calls still run one after another. If every section's state equals TelreRioSectionState.Empty, I also emit the no-data result carrying the facility. The pairing of use-case names to sections looks mismatched, with discoveryUseCase feeding Feature, for example. That is unclear and worth a look, but I am leaving it as it is.

Other pieces have to follow. facilityUseCase and checkVisitingUseCase now take Unit, and facilityUseCase returns Success<Facility?>, so the casts in checkVisiting and loadLocalData change. Failures still fall back to null and false. othersRepository.source no longer needs the OthersDataRepository cast. navigate becomes an extension on AllowDomainList. toSectionState gains a Parcelable bound and returns a typed TelreRioSectionState<T>, which the section contract must accept. DomainResult, Failure and Success move to the `result` package, matching ServiceProcessor's migration.

Tests should pin down several things. Section updates come out as four separate results in the stated order. The no-data result appears only when all four are Empty, and not when any is Error or Success. A null selected facility emits nothing. Each non-null selection emits the local-data state and then the LoadTelreRio event, using the visit facility when present. A failed facility lookup falls back to the selection. A side effect the processor does not own yields null.